The player data protobuf class does not load correctly. In its embedded schema, the `formations` field still points to a formation-data type under an old `MetaVirus` package. Every other message in the file lives under `ZalroTo.Net.Messages.Common`. Because of this, the reference probably cannot be resolved when the descriptor is built. That would break anything that serializes or parses player data, including its formations. The field should resolve to the `PBFormationData` type in the `ZalroTo` namespace.

The `PlayerDataPbOut` class holds its file descriptor as a serialized string that is built when the class initialises. Inside that string, the `formations` entry of `PBPlayerData` names its message type as `.MetaVirus.Net.Messages.Common.PBFormationData`. The file itself declares the package `ZalroTo.Net.Messages.Common`, and it imports `PBFormationData.proto`. The old name is probably not registered anywhere in the dependency set, so the type lookup would fail. The grid item descriptor has the same stale prefix on its `rotation` field, so I am fixing both the same way.

I can't just swap the text, because the descriptor is length-prefixed at several levels. `ZalroTo` is two characters shorter than `MetaVirus`, so three prefixes each shrink by exactly 2. The type-name length goes from `.` to `,`. The whole field entry's length goes from `B` to `@`. The `PBPlayerData` message length, a two-byte varint, goes from `\230\004` to `\226\004`. The grid item descriptor needs the matching adjustments. Regenerating with protoc from the `.proto` sources would give the same bytes, and that is preferable if the toolchain is at hand. Either way, the result must match what protoc emits.

A test should load `PBPlayerData.getDescriptor()` and assert that the `formations` field's message type has the full name `ZalroTo.Net.Messages.Common.PBFormationData`. It should also round-trip a player with several formations, and do the same for the grid item `rotation` field.